PreferencesViewModel, like the other view models, is registered for Hilt by its fully qualified class name as a string key, plus a set of those name strings. The Hilt view model factory probably looks for class-keyed map entries instead, so these view models may not be found. Registration should take the form the factory reads, so injection keeps working.

Today the ViewModel module binds PreferencesViewModel into a map under a string key holding its fully qualified name. The key module adds that same string to a set of strings. The Hilt lifecycle code probably no longer reads that shape. It now looks for a map keyed by class and qualified with HiltViewModelMap, and for a separate key map marked HiltViewModelMap.KeySet. I'll key both bindings by PreferencesViewModel.class through LazyClassKey and add the qualifiers. The key provider becomes an IntoMap entry whose value is just true, because only the key matters there. I'm using LazyClassKey rather than a plain class key so that building the map does not load every view model class up front.

This has to be done the same way for every view model module: Route, Address, Logout, SignUp, MapStyle, MainActivity, Geocoding and any others. If a single module keeps the string form, that view model probably becomes unreachable. A test should confirm that PreferencesViewModel can still be obtained through the Hilt factory from its host screen.